The discover feed keeps trying to load more after the last page has arrived, because the stored paging never learns that there is no next page. Once a response reports its final page, further appends should stop, and repeated loads past the end should not happen.

Right now, in DiscoverPresenter, the response handler overwrites the stored `paging` only when the response's paging is non-null and `hasNextPage()` is true. When the last page comes back, its paging says there is no next page, so the stored value keeps the previous paging, which still reports a next page. Whatever decides whether to append probably reads that stale value and keeps requesting, likely the same page again.

The fix is to accept any non-null paging from the response, so a final paging reaches the field and the no-next-page state can stop appends. A null paging should still leave the stored value alone, since it carries no information. I also want the field's doc comment and the inline comment to match this behaviour. A test should check that after a final-page response, the stored paging reports no next page and no further append is triggered. It should also check that a null paging leaves the previous value unchanged.